Closing a tab throws away its unsaved changes without warning. This happens both through the close-tab command and through the tab's X button. When a tab's content has unsaved edits, closing it should first let the user save or drop them, or cancel and keep the tab open.

Right now closeTab takes the selected CTabItem. When prompt is set, it asks "Close the tab '…'?" through MessageDialog.openQuestion, and then it disposes the item. Nothing checks whether the tab's control holds unsaved work. MainView is getting a canDiscard(CTabItem) helper. It returns true unless the control is a TabSupport whose own canDiscard says the user cancelled. The X-button close listener uses that helper, so closeTab should call the same method instead of repeating the instanceof check in AppWindow.

I put the save check after the close confirmation and join the two with &&. That way the save question only comes up once the user has agreed to close. If they answer no to the first question, canDiscard is never called. If they cancel the save dialog, the item is not disposed. Tabs whose control isn't a TabSupport close exactly as before.

Calling item.dispose() directly probably doesn't fire the CTabFolder2 close event, so the user shouldn't be asked twice. That still needs a look.

A test should pin down four cases:
- Confirming the close while canDiscard returns false keeps the tab open.
- Declining the close never reaches canDiscard.
- A plain control closes normally.
- With prompt false, the item is disposed directly, as it is today.